Several activities declare unused constants: `defaultCode` in the personal center companion object, `DEFAULT_INDEX` in SelectActivity, and `SELECTED_TAG_KEY` in VipWithDiscountActivity. The water-interval read also passes a bare `0` as the preferences mode. Clean these up so the code says what it means, with no change in behaviour.

The personal center companion object holds `const val defaultCode = 0`, which probably has no readers, though I still need to confirm with a project-wide search. The same goes for `DEFAULT_INDEX` in SelectActivity and `SELECTED_TAG_KEY` (set to `R.id.agreement`) in VipWithDiscountActivity. Deleting them is only correct if nothing refers to them. That includes Java callers reaching the Kotlin constant through the companion, and any layout or view-tag use of `SELECTED_TAG_KEY`.

Separately, the water interval is read with `getSharedPreferences("app_data", 0)`. A comment explains that 0 means MODE_PRIVATE. I'd rather write `Context.MODE_PRIVATE` and shorten the comment than keep a magic number that needs explaining. That needs the `Context` import in place. Behaviour is identical: same file, same `water_interval` key, and the same fallback of 1, which shows "1小时". A test should confirm that an empty store still shows "1小时" and a stored value still appears with the 小时 suffix.